Image compression in ImageUtilNew never downsamples. The sample size is always computed against the image's own dimensions, so large photos get decoded at full resolution, which wastes memory and risks running out of it. The decode should shrink toward the caller's maximum size. Separately, a missing output file is silently swallowed, so callers think compression succeeded when it did not. That failure should surface.

Right now calculateInSampleSize gets options.outHeight and options.outWidth as the requested size, which is just the decoded bounds, so it always yields 1 and nothing is scaled down. The existing comment already admits this. I want to pass the caller's limits instead. Those are held in actualHeight and actualWidth, which are swapped in meaning: actualHeight carries the max width and actualWidth the max height. The method's parameter order is (options, width, height), so passing (int) actualHeight then (int) actualWidth lines up with that convention. Rather than rename the variables, I'll note the swap in the comment. The casts truncate, which is fine for a sample-size estimate. A test should check that a large image with small limits decodes with an inSampleSize greater than 1.

In the writing path, a FileNotFoundException is only printed, and the method carries on as if it succeeded. I'll keep the stack trace and rethrow it wrapped in IllegalStateException. The existing finally block still closes out. Callers that relied on silent failure probably need a look.